The playlist item context menu builds its "remove" entry from a bare numeric resource ID. That hard-coded number breaks silently whenever resource IDs are regenerated, and it hides which string is meant. The menu should reference its label by name so it stays correct and readable.

Right now onCreateContextMenu in ContextMenuCreator calls contextMenu.add(2131886216) and attaches a PlaylistMenuClickListener. The integer is a literal resource ID. Nothing in the code says what it points to, and the build tooling can reassign such IDs whenever resources change. After a reassignment the menu could show the wrong text or fail to resolve at runtime. The fix is to pass the symbolic R.string.menu_remove constant and import velnetec.android.vlcmobileremote.R. That keeps the same add(int) overload and the same listener. A string literal would instead drop resource-based localization.

For this to compile, a string resource named menu_remove has to exist, and it probably needs adding to the strings resources alongside this edit. Other files likely carry similar literal IDs and deserve a look. A test should check that the context menu item's title resolves to the menu_remove string and that clicking it still reaches PlaylistMenuClickListener.